DownloadScreen imports TimeUtil from the util package, but TimeUtil now lives in the engine package, so the file no longer compiles against the current layout. It also imports StringTable, which it apparently does not use. The imports should point at where classes really live so the screens build again.

Right now DownloadScreen imports com.solsatra.android.GAND.util.TimeUtil alongside the balance, city and quest classes it uses. The other screens being touched (CountdownMenu, ProgressScreen, TimedEventLayer, CharUnlockScreen, FacebookLoginScreen) are all moving their TimeUtil, and where present Log2 and Position, imports from util to engine. So this file has to follow the same move, or its TimeUtil references will not resolve. The StringTable import from balance seems unused here, as it is in several sibling screens, so I drop it rather than carry a dead import.

Besides dropping StringTable, I change only the TimeUtil package path and keep every other import untouched, since the balance, city and quest imports already match the current layout. One thing still needs checking: whether any body code in DownloadScreen refers to StringTable, or to old names like GuiLayerManager that other screens are renaming. A successful compile of the screens package is the real check for this.